The product header's two back buttons and two share buttons handle clicks through anonymous inline closures, unlike other screens in the app that are moving to shared, named click handlers. Their clicks should go through that same reusable handling, with each button identifiable by position, while behaviour stays the same: back still navigates back from the view and share still runs the caller's callback.

Today the init block finds back1 and back2 and attaches a lambda that calls navigateBack(this), where this is the header view and not the ImageView, because the lookup uses let. setOnShareClickListener attaches a lambda to share1 and share2 that just calls the given onClickListener. These are the same kind of closures that other screens are replacing with handler objects, such as the navigation tabs, the confirm dialog and the media pages. So I route these four buttons through two handler types. ProductHeaderClickListener takes an index and the header view. CallbackClickHandler takes an index and the share callback. Index 0 and 1 tell the paired buttons apart. I keep the addOnClickListener wrapper from the shared utility rather than calling setOnClickListener directly, so any common click handling it adds still applies. Each lambda passes the clicked view into invoke.

I still need to check that ProductHeaderClickListener actually ends in navigateBack on the header view for both indices. I also need to check that CallbackClickHandler calls the callback exactly once and adds nothing else. A test should click back1 and back2 and check that the screen navigates back. It should also click share1 and share2 after setOnShareClickListener and check that the callback fires once per click.